The orders screen still reaches into helpers that the rest of the app has stopped using. It pulls its list layout manager from the dispatch utilities package, reads and writes its rating and review counters through the old preferences holder, and logs review analytics through the logger's old Firebase-specific property. These have been consolidated into shared modules elsewhere, so the screen must follow them or it falls out of step and stops building. Point it at the shared equivalents. The review-prompt timing, its thresholds and its analytics event must behave exactly as they do today.

Today OrdersFragment imports WrapContentLinearLayoutManager from com.velsalor.dispatch.utilities and uses AppPreferences.preferences for every read and write in its review-prompt block. That block reads a stored last rating time. Once more than 10368000000 ms (120 days) have passed since that time, it resets the stored value to 0. When no rating time is stored, it checks whether at least 2592000000 ms (30 days) have passed since the dialog was last shown. If so, it builds a weighted score from session_duration, uses_frequency and completed_orders_count. When the dialog shows, it zeroes those three counters, records last_review_dialog_shown_date, and logs a review_android event through analyticsLogger.firebaseAnalytics.

The shared pieces have moved. The layout manager now lives under com.velsalor.messages.utils. The preferences handle is exposed through AppGlobals in the common package. The logger's analytics handle is now called analytics instead of firebaseAnalytics. This fragment still points at the old locations, so it is now the odd one out. Once the old ones are gone it probably won't compile.

I plan to retarget the references and change nothing else. I could keep a thin AppPreferences shim that forwards to AppGlobals and save myself the edits, but that leaves two names for one store and invites drift. Since this fragment is only one caller among several being moved, I'd rather switch it fully. The same goes for the analytics property: I'll call analytics directly and not add an alias on the logger.

The key thing to protect is that the preference keys stay byte-for-byte identical. Those keys are last_rating_given_time, last_review_dialog_shown_date, session_duration, uses_frequency and completed_orders_count. Existing users already have values under them. If AppGlobals.preferences is backed by a different SharedPreferences file than AppPreferences.preferences was, users would silently lose their counters and the review timing would restart. I still need to check that both point at the same underlying file. The thresholds, the 62-point score cutoff and the try/catch that swallows analytics failures all stay as they are. The event name review_android and the getInfoPrefix() + "rating_appeared" payload stay too. I also need to check that AppGlobals.preferences is initialised before this fragment resumes, the way the old holder was. Otherwise the first access could fail at runtime.

Beyond this file, any other place that still imports the old layout manager path, uses AppPreferences, or touches firebaseAnalytics needs the same treatment. Probably the old definitions get removed once nothing references them. The messages module must also be a dependency of the module holding this fragment, or the new import won't resolve. That needs a look at the build configuration.

For tests, I'd pin the review-prompt decisions against a fake or in-memory preferences store wired through AppGlobals. A stored rating time older than 120 days should reset to 0. A recent one should be left alone. With no rating time and a last-shown date under 30 days ago, nothing should change. With an old enough last-shown date and a score at or above the cutoff, the three counters should read 0 afterwards and last_review_dialog_shown_date should be updated. A test should also confirm that the analytics call goes through the renamed property, and that a throwing analytics instance doesn't break the flow.